The user-and-identity store exposes its loading state through a field named after being logged in. The name reads as if it tracks the session, which misleads anyone maintaining the load handling. The store also carries a private flow that reports whether a valid persisted user exists, but nothing uses it. I want the loading state named for what it means, and the dead flow and its unused import gone. Behaviour, including the order in which the error and the loading flag are emitted, must not change.

Right now `isLoading` returns `_loggedIn`, a `MutableStateFlow(false)`. The load collector sets it to true on `LoadResult.Loading`. It sets it back to false on `Success`, and on the failure branch it does so only after `_error` has been emitted. So the flag is really "a load is in progress", but its name suggests authentication state. A reader could easily wire it into session logic or assume it means something it does not. The fix is a plain rename to `_loading`, applied at the declaration, the `isLoading` getter, and all three emit sites in the collector.

I'm keeping the emission order exactly as it is. On failure, `_error` is set before the flag drops, and the existing comment promises that observers reacting to the flag going false already see the failure. On `Loading` and `Success`, the flag is emitted before the error is cleared. I'm not reordering anything or merging these into one state object. That would be a behaviour change and is out of scope for a naming cleanup.

The private `_hasValidUser` maps `repository.profileFlow` to "non-null and persisted" with `distinctUntilChanged`. As far as I can tell nothing references it, so I'm deleting it. Once it's gone, `distinctUntilChanged` has no other user, so that import goes too. `flow` is still used elsewhere in the file, so its import stays. Existing tests should still pass unchanged. A test worth having would drive Loading, then Error, and assert that `isLoading` goes true then false, with the error visible by the time it reads false.